The account and trade screens call a shared helper class, `j_2`, whose method names (`I0`, `T`, `j`, `S`, `Z`, `i0`, `r0`) say nothing about what they do. Reading the account panel means guessing whether a call formats with thousands separators, truncates, sums two values or fetches the logged-in user. That guesswork has already produced comments that only make sense to someone who has memorised the mapping. I want the helper and its methods to have descriptive names, with every caller updated, so this code can be read and reviewed without a lookup table. Displayed behaviour must not change.

In the account panel the figures on the `binding` fields are built from one helper in `androidx.appcompat.widget`. `j_2.I0(4, …)` formats available amount, account right, float amount and used margin. `j_2.j(hold, frozen)` combines the hold-margin and frozen amounts into the "used" string. `j_2.T(0, riskRate)` produces the percentage text, and `j_2.S()` decides whether the screen has a user at all. The panel fills the same fields along three paths. One uses a currency prefix. One uses no prefix. One uses the `R.string.dollar` string followed by a space and falls back to "---" when `j_2.S()` is null.

Nothing here is functionally broken. The problem is that the names hide intent. From how callers use them, I read `I0` as a formatter that adds thousands grouping at a given scale, `T` as truncation to a scale, `j` as addition, `S` as the logged-in user lookup and `Z` as the auth token. So I rename the class to `AppHelper` with `formatThousands`, `truncate`, `add`, `getLoginUser` and `getToken`. Elsewhere `i0` becomes `truncateProduct` and `r0` becomes `showRequestError`. I'm renaming only: no wrapper, no change to any signature, argument order or scale. A wrapper class would leave two names for one thing, and this helper is used too widely for that to stay clear.

I must not alter behaviour by accident. Only the exact string "0" from `add` hides the risk rate, while something like "0.00" still shows a percentage. The existing comment calls this out, and renaming `j` to `add` does not change what it returns, so the check stays as it is. I don't want the new name to tempt anyone into "fixing" it in the same change. Likewise `TradeOrderActivity` uses `truncate(4, …)` for its figures where this panel uses `formatThousands(4, …)`. The two screens format differently today and should keep doing so after the rename. The no-prefix path also still prints `getFloatAmount()` raw, without formatting, and stays that way.

The renamed helper has to stay in the `androidx.appcompat.widget` package, because callers such as `TradeOrderFragment` use the fully qualified name rather than an import. Comments that mention `j_2.S()` need updating as well, including the class doc on `TradeOrderActivity` and the notes in `TradeContractActivity` and this panel. Otherwise they point at a name that no longer exists. Other files use the helper too, so I need a project-wide search for `j_2` and for each old method name to make sure nothing is missed. That includes any reflection or ProGuard keep rules that might reference the class by name, which still need a look.

Since this is a pure rename, the compiler catches most mistakes. The subtle risk is mapping an old name to the wrong new one, for example swapping `T` and `I0`. Both take the same arguments, so that would compile and quietly change how numbers look.

The tests should pin down current output so any swap shows up. `formatThousands(4, …)` and `truncate(4, …)` on a large value with several decimals should each give today's string. `truncate(0, …)` on a risk rate should give today's whole-number string. `add` on two amounts should return exactly "0" when both are zero, so the "---" branch still fires. The panel should show "---" for every figure when `getLoginUser()` returns null.